Every submit test in PermitsTest repeats the same five steps: count the stored applications of a kind, tap the submit button, check that exactly one new application appeared, check that the success sheet shows its reference number, and load it from the backend. The copies have drifted. Some check that the tap succeeded and some ignore it, and two fold the reference check into their message-prefix assertion. I want one shared way to submit a form and get back the stored application, so every form is checked the same way and new form tests are shorter.

Right now the file has a small helper, newApplication, which takes a kind and the count taken before the tap. It asserts that the backend now holds exactly one more application of that kind and returns the new reference. Everything around it is inline in each test. The test reads backend.applications(kind).size() into a local, taps the button, calls newApplication, asserts that successMessageView contains the reference, and then calls backend.application(ref) to get the stored JsonObject that the field assertions read. The field, film shooting and hall tests call app.tap("submitBtn") and throw away the result. The hoarding and cesspool tests wrap app.tap("Submit") in assertTrue.

The problem comes from the helper's boundary. The "before" count has to be read before the tap, so newApplication cannot take care of it, and every caller has to own the count, the tap and the follow-up checks. That is why the copies drifted. A failed tap in the first three tests would only show up later as a confusing count mismatch. In hoarding and cesspool, the reference check is joined with the prefix check in one combined assertTrue.

I'll replace newApplication with a helper that owns the whole step. It will be submit(app, button, kind), returning the stored JsonObject. It reads the count, asserts that the tap returns true, asserts the count grew by exactly one, asserts the success message contains refs.get(before), and returns backend.application of that reference. Handing back the stored object, not the reference, suits every caller, because after the message check none of them uses the reference for anything except loading the application. I thought about keeping newApplication and only moving the message check into it. That still leaves the count and the tap in every test, which is the duplication I want gone. I also thought about passing the expected message prefix into the helper. Only hoarding and cesspool check a prefix, and their wording differs, so those prefix assertions stay in the two tests, now without the reference clause, since the helper already covers it.

A few edge cases need care. The helper must read the count before tapping, or the one-new-application check means nothing. It indexes refs.get(before), which assumes the backend lists applications of a kind in insertion order. The old code assumed that too. The button label differs between forms, "submitBtn" or "Submit", so it has to be a parameter. In the hoarding and cesspool tests, text(app, "successMessageView") is now read after the helper returns, which is fine because the sheet is still showing.

Nothing outside this file needs to change. AppDriver.tap, backend.applications and backend.application are used exactly as before. The five call sites each shrink to a single line that assigns stored, and their existing field assertions stay untouched.

The result is that every form test now pins down the same contract. The submit tap must succeed, exactly one application of that kind must be stored, its reference must appear on the success sheet, and the stored fields must match what was entered. The field, film shooting and hall tests become slightly stricter, since they now fail right away if the tap itself fails. The hoarding and cesspool tests still check their specific success wording.